The eraser activity, along with a couple of its helpers, spells out fully qualified class names inline. Examples are the support-library alert dialog builder, the ads banner view, and the color picker dialog from the ambilwarna library. This makes declarations and casts long and noisy, and it is inconsistent with how the rest of these classes refer to types. I want the eraser screen, the splash screen and the color-picker listener to use ordinary short type names. Nothing visible should change: the same dialog classes, the same ad view and the same color-picker behaviour.

Today `Act_Suit_Erase` declares `alertBuilder` as `android.support.v7.app.AlertDialog.Builder` and `bannerAdView` as `com.google.android.gms.ads.AdView`. It builds `yuku.ambilwarna.AmbilWarnaDialog` in two places: in `openColorPicker` with a `ColorPickerListener`, and in the `R.id.color_relatiview` click case with a `ColorPickListener`. It casts the result of `findViewById(R.id.adviewBanner)` to the fully qualified `AdView` in both branches of the network check. Other fields, such as `InterstitialAd`, already use short names, so the inline package paths are the odd ones out and add nothing but clutter.

The fix is mechanical. I add an import for `yuku.ambilwarna.AmbilWarnaDialog` and use the simple names `AlertDialog.Builder`, `AdView` and `AmbilWarnaDialog` everywhere they appear in the class. I choose imports over a wider refactor, such as extracting a shared dialog helper or merging the two near-identical color listeners, because the goal is readability with zero behaviour change. Touching how the dialogs or listeners are wired would blur that. The same treatment goes to `Act_Suit_Slash`, which gets an `android.support.v7.app.AlertDialog` import for its exit-confirmation builder. It also goes to `ColorPickerListener`, whose `implements` clause and `onCancel`/`onOk` signatures switch to the imported `AmbilWarnaDialog`.

The real risk is name resolution, not syntax. This is an `Activity` subclass, and `AlertDialog` is ambiguous on Android. If the eraser file already imports `android.app.AlertDialog`, or gains that import, the short name silently points at the framework dialog instead of the support one. That would change the dialog's look, and it could clash with any `DialogInterface` usage in the save/edit option flow. So I need to check that this file ends up importing `android.support.v7.app.AlertDialog` specifically, and that no second `AlertDialog` import collides with it. Likewise `AdView` must resolve to `com.google.android.gms.ads.AdView`. Since `InterstitialAd` and the ad request builder are already used unqualified, the gms ads package is probably already imported, but I should confirm it. `ColorPickListener` probably needs the same import cleanup as `ColorPickerListener` for consistency, and that is worth a look too.

Edge cases are few because runtime behaviour is untouched. The cast on `findViewById` still happens in both the online and offline branches. The offline branch still sets the banner's visibility to `GONE` and its height to 0. `sharedBitmap` is still captured from `eraseView.getFinalBitmap()` before the save/edit dialog is built. Both color pickers still start at `Color.RED` with the alpha flag set to true.

For verification, the main check is that the project compiles with no ambiguous-import errors. Beyond that, a quick instrumented or manual check should pin down three things. The save/edit prompt still shows the message "Erase Image Option : (1)Save & Edit (2) Only Edit" as a support-library dialog. The splash exit prompt still asks "Are you sure want to Exit ?". Choosing a color in the picker still sets it as `mainLayout`'s background.